The B2C trace step has three faults. If the environment object is not available, reading the ttid crashes it. The CPS protect window is saved as a plain duration instead of an end time. Its day-to-millisecond conversion also overflows for periods longer than about 24 days. Finally, the minimum YunOS version check joins the dotted parts into one number, so versions such as "5.1.10" and "5.2" compare wrongly. I want the step to tolerate a missing environment, store a correct end time for any protect period, and compare versions part by part.

Right now the trace actor reads the ttid with UniApi.getEnv().getTtid() in two places: after a CPS response, and in the branch that decides whether to report. Neither place checks whether getEnv() returned null. The first place also calls getEnv() a second time when it writes the ttid into mPreferences. I plan to guard both reads so a missing environment yields an empty ttid, and to write the local ttid value instead of fetching it again. The bare UniApi.getEnv() statement before each read does nothing useful, but it is harmless, so I leave it. One side effect: with no environment, an empty ttid may differ from the stored one and overwrite it with "". That seems acceptable compared with a crash.

The protect-time value is saved as "channel&" followed by i * 24 * 60 * 60 * 1000. That product is int arithmetic, so it wraps once protectTime goes past 24 days. It is also only a length of time, with no starting point. I will store the moment the window ends instead: SDKUtils.getCorrectionTimeMillis() plus the days in milliseconds, with 24L so the whole expression is computed as a long. This changes what the stored number means. The code that reads PROTEXT_TIME_CHANNEL still needs a look, to confirm it treats the number as an absolute time and parses it as a long rather than an int.

The version check currently strips the dots and compares the results as integers. That only works when every part has one digit. For example, "5.1.10" becomes 5110 and passes a minimum of "5.2" (52), even though it is the older version. I will split both strings on dots instead. The loop runs over the longer of the two arrays, and a missing part counts as 0. The first part that differs decides the result, and the check fails if the current version is lower. I let the loop keep parsing after a difference is found, so a non-digit anywhere still throws NumberFormatException and leads to false, as the comment promises. Sorting-style comparison of the raw strings would reintroduce the digit-width problem, so it is not an option.

There are some edge cases in the splitting. Java's split drops trailing empty strings, so "5.1." acts like "5.1". An inner empty part, as in "5..1", makes parseInt throw, which gives false. Parts of different lengths, such as "5.1" against "5.1.0", compare as equal and pass.

Tests should cover several things. For versions: "5.1.10" fails against "5.2", "5.1.0" passes against "5.0.2", "5.1" equals "5.1.0", and a letter in any part gives false. For protect time: a stored value for 30 days is positive and about the current corrected time plus 30 days. For the ttid: with a null environment, both code paths run without throwing and the ttid is "".